The pixels-per-metre scale of 100 is typed as a bare literal in many places: actors, walls, the play stage camera, and particle drawing. If one copy changes and the others do not, physics and rendering drift apart. All conversions should use one shared value.

In StrikeEff.draw, each particle's line sprite is placed at getX() * 100.0F + par.getX() and getY() * 100.0F + par.getY(). The actor position is in metres and the particle offsets are already in pixels. That 100 is the same metres-to-pixels factor that PlayGameStage uses for b2dCam and that the wall, gold and drag-line actors use. Since every copy is hand-written, nothing keeps them in agreement. I am moving the constant into a config class, B2DVars, as PPM. Fixture filter bits and the fixed 1/60 step go there too. Each call site then references it instead of repeating the number.

Here I only swap the multiplier. I leave the particle offsets unscaled, because they are pixels, and I leave rotation and scale untouched. The change touches many files. A literal 100 that gets missed elsewhere would quietly reintroduce the mismatch, so I still need to sweep the project. A test should confirm that PPM is 100 and that a strike drawn at a given metre position lands on the same pixels as before.